Two Robolectric tests each build the same unsynced offline sale by hand: one bag of potato chips, its header and its line. Each then opens the local-sheets screen the way the cart's ⋯ menu does, taps the sale's row and waits for the detail pane to show it. That is some thirty lines copied almost word for word, differing only in the sheet ID. Any change to how an offline sale is stored, or to how the screen has to be driven, has to be made twice. The cashier-level test base should offer this setup once, so both tests and future ones share it.

Today the local-sheet list test and the auto-print test each build a PosSheet for a kept offline sale and insert it through PosSheetDao. The sale has status 2, sync status 0, one item, amount 6.00, and the fixed enterprise, base and user IDs of the stub data. Each also inserts a matching GoodsSkuItems line for goods 880600000003, "Potato chips 70g". The list test then builds LocalSheetListHomeActivity with no extras and waits until the adapter behind rv_sheet holds the sheet. It lays out the RecyclerView, clicks the first child and waits for tv_status in the fl_details fragment to have text. The print test appears to follow the same sequence for its own sheet ID. The setup is duplicated, not divergent, and that duplication is the whole problem.

Both tests already sit close to the cashier flow, so I will move both onto CashierTestCase. The shared steps become two protected static helpers there. One takes a sheet ID and a timestamp and keeps the sale and its line. The other takes a sheet ID, opens the screen, taps the row and returns the detail view. I keep the two apart rather than merging them into one call. The list test needs the `now` it passes in for other checks, and a later test may want a kept sale without opening the screen, or a screen holding several sales. Returning the detail view lets each caller go on to its own assertions: tv_sync in one test, the reprint in the other. I could have put the helpers into StandInTestCase instead. But a kept sale with the potato-chip line is cashier data, and CashierTestCase already holds the settle-dialog helpers, so it fits better there.

Layout is the subtle part. The list test calls layOut(rows) and runs under a w1280dp-h800dp-land qualifier. I still need to check whether the auto-print test has that qualifier; probably it does not, so I should not lean on the screen configuration or on a helper whose behaviour I have not confirmed for both callers. The placeholder layouts leave the RecyclerView with no height, and without a measure and layout there are no children to click. So the helper measures the list with exact 1280 by 800 specs and lays it out at that size itself, which gives the same result under either configuration.

Clicking child 0 assumes the kept sale is the first row. That holds when it is the only local sale of the day, which is the case in both tests. I will note the assumption rather than search rows by text, to keep the behaviour exactly as the tests had it. The wait on the adapter data matches on getSheetID, so a stale row left from another sale would not satisfy it.

Moving the code means cleaning up imports on both sides. CashierTestCase gains View, TextView, BaseQuickAdapter, GoodsSkuItems, PosSheet and LocalSheetListHomeActivity. The two tests drop what they no longer use: RecyclerView and the DAO for lines, the beans in the list test, and the activity import in the print test. The list test still needs PosSheetDao for its sync-status check. The print test appears to have used the fragment imports for a dialog wait, which now lives in StandInTestCase as awaitDialog. I will keep that in mind while trimming its imports.

There is nothing new to test; the existing tests are the check. The list test must still see the LS0001 row, open its detail, submit it when tv_sync is shown and end with sync status 1 in the DAO. The print test must still reprint LS0002 from the device. If both pass unchanged after the move, the helpers reproduce the old setup faithfully.